On the last registration step, extra photos that are still uploading or whose upload failed are sent to the server as if they were real image URLs. They go out as placeholder values like "0" or "-1". Also, if an upload finishes after the user has left the screen, the app can crash while trying to show a toast with no context. Only real URLs should be submitted, and late results should be ignored quietly.

When building the submit map, the loop over mResults looks up each photo in imageUrlMap. It puts the value under keys[i] whenever the value is non-empty, and stops after i == 2. The upload flow probably stores "0" while a photo is uploading and "-1" after a failure. TextUtils.isEmpty lets both through, so the server receives a bogus URL. I'll read the value into a local and also reject "0" and "-1". That way a pending or failed photo leaves its key out, the same as an empty one, and later photos still keep their own key positions instead of shifting down. A test should check that a map with "0", a valid URL, and "-1" submits only the middle key, and that the three-photo cap still holds.

For the crash: the okhttp callbacks guard with mHandler != null, but mHandler is a field initialiser and is never null. So messages arrive even after the fragment is detached, and handleMessage calls getContext().getString, which fails when the context is null. Rather than checking in each callback, I'll return early from handleMessage when isAdded() is false. That covers every message type in one place. The comment in onFailure should then say the handler drops the message instead of implying the null check protects it.